When saving an edited photo fails, for example because the app's folder cannot be created or the image cannot be written, the editor behaves as if the save worked. The share screen opens anyway and points at a path that does not exist, and the user gets no sign that anything went wrong. A failed save should leave the user on the editor with a short message saying the save failed. No share screen should open, and no saved path should be recorded. Separately, the shared sticker selection should not keep pointing at a sticker from an editor screen that has been destroyed.

Today saveBitmap returns nothing. It builds the app folder and calls mkdirs without checking the result, then sets EditorState.savedImagePath before it tries to write anything. It opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, and sends the media-scanner broadcast. Any exception is only printed. saveAndShare then always starts ShareActivity with request code 1021 and calls AdManager.onImageSaved. As a result, a missing folder, an open failure or a failed compress all look like success, and the share screen receives a path that is stale or bogus.

The fix is to have saveBitmap report success as a boolean. I will keep the result of bitmap.compress, still flush and close the stream, and return false when the write failed. EditorState.savedImagePath should be set only after a good write, so a failure leaves the previous value untouched. The catch block returns false as well, which covers the FileOutputStream constructor throwing when the folder is missing. I could check mkdirs directly, but it returns false even when the folder already exists. Relying on the stream failing is simpler and catches every failure mode at once.

In saveAndShare, a false result shows a Toast with a new save_failed string and returns early. That means no ShareActivity starts and AdManager.onImageSaved does not run, which seems right because nothing was saved. The string resource has to be added. I will also update the comment that currently says the share screen opens regardless. Along the same lines, FrameListActivity prints and carries on when decoding the picked photo fails. It should show a photo_open_failed toast and not start the crop screen.

activeSticker is static and right now outlives every editor instance. I will clear it in onDestroy, after AdManager.destroy and before super.onDestroy, so it does not keep a destroyed view tree alive. I will also update its doc comment to match. Other code that reads activeSticker probably already tolerates null, since null is its starting value, but I should check that.

Tests should pin the user-visible results. In one, a plain file sits where the app folder should be, so the folder cannot be made. Clicking save should then start no activity, leave EditorState.savedImagePath null, and make the latest toast the save_failed text. In the other, returning a URI for a file that does not exist to the frame list should start nothing and show the photo_open_failed toast.